Blank-text checks across the app go through an unclear helper, B4.j_2.H, and in one spot B4.j_2.isBlank. Readers cannot tell what the helper means without looking it up. These checks should use the standard Kotlin blank check so they read plainly.

In ReportScreen, when no tab matches or the matched tab's label is null, the company name becomes the label. Defaults.text replaces that name whenever B4.j_2.H reports it as blank. The comment next to this code names B4.j_2.H as the test, so a reader has to track down that helper. The same helper guards the logo, phone, notes, signature and placeholder checks in many other classes. I switch each call to kotlin.text.StringsKt.isBlank and update the comment to name it. I probably still need to confirm that H behaves the same, including how it handles null.

I use the fully qualified name, not an import, so each call site changes in one place. The change is spread across many files, including ones not listed, so I have to find every remaining reference to j_2.H. One is the comment in RentalReportContent, which still mentions the j_2.H test. A test should check that whitespace-only or empty company names still produce Defaults.text.